Presenters currently take a concrete CompositeSubscription in their constructors and hand it to their base class. This ties every presenter, including StudyPlanOnboardingPresenter, to one specific subscription container. The goal is for them to accept an abstraction instead, so the container can be swapped or faked in tests and all presenters agree on one construction contract.

StudyPlanOnboardingPresenter takes a CompositeSubscription as its first argument and passes it straight to super(compositeSubscription) in BaseCoroutinePresenter. It then null-checks it with Intrinsics.checkNotNullParameter under the name "compositeSubscription". Many sibling presenters follow the same pattern: OnboardingPresenter, StudyPlanPresenter2, RegistrationPresenter2 and others. The base presenters are moving to a SubscriptionManager type, so this constructor's parameter type has to follow or it will no longer compile against super. I only retype the parameter. I keep its name, its position and the null check, so callers that pass something of that type keep working and the argument-name string stays the same. Renaming the parameter is tempting, but it would churn the checks and messages for no gain.

Beyond the presenters, the DI modules or factories that build them probably still pass CompositeSubscription. That is fine only if CompositeSubscription implements or becomes SubscriptionManager, and that still needs a look. A test should build the presenter with a stub SubscriptionManager. It should also confirm that passing null still fails with the "compositeSubscription" parameter name.